The bottom sheet card takes its subtext from `mainViewModel.selectedColor.value`. The code casts that value to `ColorItem`, and the cast can fail during composition. That would crash the bottom sheet. The card should read the selected colour's text without a cast that can fail at runtime.

Right now `NaviBottomSheetItemContent` builds `MyCard` with `subtext = (mainViewModel.selectedColor.value as ColorItem).text`. The comment beside it says the cast throws during composition if `selectedColor` holds null or anything other than a `ColorItem`. The same pattern turns up elsewhere. Navigation actions cast `mainViewModel as MiscViewModel`, and the map callback casts `stationListData.value as StationResponse?`. Together they look like typing problems in `MainViewModel` that callers paper over with casts.

I'd rather fix this at the source than add a safe cast with a fallback string here. That would hide a bad value without fixing the type. So `MainViewModel` probably needs `selectedColor` typed to hold a `ColorItem` that is never null, and `launchNavMgrMenuChanged` has to be reachable on it. With that in place the cast and the `ColorItem` import go away and the call reads `.value.text` directly. The other files get the same cleanup. I still need to check how `selectedColor` is initialised so it never starts out null. A test should compose the bottom sheet with a default view model and confirm the subtext shows the selected colour's text.